The paging test ends with an empty-result scenario that switches the test into stand-alone mode partway through and asserts the odd "1/0 of 0" display. That output should not be locked in as required behaviour, and the paging test should cover only ordinary paging through the example items.

The paging test first walks the example page through size, gopage and reload, checking the rendered rows and "n/m of 12" footers. Then it calls standAlone(), builds an ExampleAction by hand, sets and uses a token, and registers a "none" pager on q_ex_item with a name filter of "zz%". It requests page 2 through run() with an encrypted target and expects "[] 1/0 of 0". That last assertion fixes "current page 1 of 0 pages" as the contract for an empty pager, which looks like an accident of the current arithmetic rather than intended behaviour. Switching to stand-alone mode and wiring token and target by hand also makes the method depend on setup that the rest of it does not need.

I am dropping the whole empty-pager block rather than rewriting its expected string. Any new value would pin down behaviour nobody has decided on yet. The earlier assertions stay exactly as they are. I still need to check whether token, AESUtil, WParam or ExampleAction are used anywhere else in the file, or whether their imports become unused. Empty-result paging probably deserves its own test once the intended footer is agreed.